The view-binding classes, including the weekday picker, the Bluetooth status view, the record-type filter and the Bluetooth blood-sugar screen, still look up their views through the old lookup method on the HasViews interface. The project is moving that interface to a new lookup entry point, so these classes must use it to keep building and binding views. Every class that binds views should switch over together, with no change to which views are found or the order they are collected in.

Right now ChooseWeek_ clears mCheckBoxes, then calls hasViews.findViewById for each weekday id from check_monday through check_sunday. It adds each CheckBox that is not null, so the list keeps Monday-to-Sunday order and skips any missing ones. The HasViews lookup is now probably meant to be internalFindViewById. The likely reason is that a method named findViewById on this interface clashes with the framework's own findViewById on activities and views that also implement HasViews, where signatures such as a generic return type can differ. A rename avoids that clash. I could try to keep findViewById and overload it, but that brings the ambiguity right back. So I switch every call site across these classes to the new name in one pass.

The edits here are purely mechanical. The casts, the null checks, the clear() at the top and the fixed order all stay as they are. The odd id spelling check_tuseday is unclear, but it has to stay because it must match the layout. The other binding classes, such as BluetoothStatusView_, RecordTypeView_ and RcdBluetoothBloodSugarActivity_, need the same swap. I still need to check that every HasViews implementer provides the new method. A test should bind a layout with all seven weekdays and check that mCheckBoxes holds them in order. It should also check that a missing day is skipped, and that a second onViewChanged call does not duplicate entries.